The codebase carries several homegrown copies of the Kotlin runtime's null and equality checks: CoreUtils helpers here, a separate NullChecks class elsewhere, and some with unclear short names. They all do the same job under different names. I'd like every screen, starting with the main tab activity, to use the Kotlin runtime's own checks directly. Failures should then look like standard Kotlin errors, readers won't have to learn several look-alike helpers, and the duplicates can eventually go. Screen behaviour must stay the same, including the channel "004" review logic and tab setup.

The main activity leans on CoreUtils for two different things. It loads drawables through CoreUtils.getDrawable, and it also routes every runtime guard through it. Those guards are areEqual for the channel comparison in onResume and in the review decision, checkParameter on the event arguments of the EventBus subscribers, and checkExpression after getRoot, getSupportFragmentManager, getLifecycle, getString, getDrawable and each segment.getContext call. There is also a bare checkNotNull on the tab segment, and throwUninitialized whenever the binding field is still null. These helpers are probably thin copies of the Kotlin runtime intrinsics. Other screens use NullChecks or names like b.o and b.p for the same purpose, so the project has several spellings of one idea.

I want the guards to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could instead rename CoreUtils' helpers to match, or replace them with Objects.equals and hand-written if/throw blocks. Either would keep a second implementation alive, and the if/throw version would bloat an already long tab setup. The Kotlin runtime is already on the classpath, since other files use kotlin.text.StringsKt and LazyKt, so using its intrinsics adds no dependency. It also gives the standard exception types and message formats. I still need to check that the CoreUtils versions throw the same types, because a caller catching a specific exception would notice a difference.

CoreUtils.getDrawable is not a null-check helper, so it stays. That means MainActivity keeps its CoreUtils import and gains the Intrinsics import. Files like the simple browser screen, whose only CoreUtils uses were the guards, can drop the import. The explicit throw null after each uninitialized-binding call stays. The intrinsic always throws, so that line only tells the compiler the branch never falls through. The comment saying the branch always throws either way remains accurate.

For edge cases, AppConfig.accountService may be null. Intrinsics.areEqual is null-safe and returns false against "004", so a null channel goes down the non-review path in onResume. In the dialog flow, inReview then depends only on the stored "is_review" flag. The KeyValueStore.get cast to Boolean is untouched. The three getString and getDrawable results for the local tab are still fetched and checked even though that tab is never added. That keeps resource loading and any missing-resource failure as they are now.

Beyond this file, the same swap has to happen in the browser activity, the word-detail screen (where NullChecks and a custom LazyMode give way to checkNotNullExpressionValue and LazyThreadSafetyMode), the capture fragment, and probably other callers. Once they are all moved, I need to search for any remaining users of CoreUtils.checkParameter, checkExpression, throwUninitialized and areEqual, and of NullChecks, before deleting anything. CoreUtils itself has to remain for getDrawable and whatever else it provides.

Tests should pin the observable behaviour. Calling onWordCovertEvent or toMainTabSwitchEvent with a null event should throw a NullPointerException naming "event". Calling toMainTabSwitchEvent before the view is built should throw an UninitializedPropertyAccessException mentioning "binding". onResume should take the review-check path only when accountService equals "004", and not when it is null or any other value. The review decision should skip the VIP dialog on channel "004" even when "is_review" is false.